The video player screen has two problems. When playback fails, nothing happens, so the user gets no feedback at all. When the activity is reused for a new video, it keeps the sender and post details of the previous video. It should show the error message on failure and track the new video's sender and post.

The player callback's onError(int code, String msg) has an empty body, so any failure is silently swallowed. The simplest useful feedback is a short Toast with the msg the player already supplies, using VideoPlayActivity.this as the context because we are inside an anonymous callback. I am not mapping the code to custom strings. I don't know the full range of codes, and msg is already human-readable enough for now. I should probably check that onError arrives on the main thread, since a Toast needs a Looper.

In onNewIntent, only mUrl is refreshed from "extra_resource_url" before startPlayVideo(). mFromUid and mPostId keep their old values from the first launch, so anything that depends on them acts on the wrong post. They probably get set elsewhere from "extra_fromUid" and "extra_postId", which I should confirm. I'll read those same keys with a default of 0, matching the likely initial read. A test should relaunch the activity with a second intent and assert that both fields now match the second intent's extras.